The discover immersive feed provider still attaches its arguments and event parameters to the new FeedFragment through the generic FragmentArgumentHelper. The other discover feed provider is moving to the Buzz fragment utility, and this provider should use that same path so both discover tabs behave alike.

Right now DiscoverImmersiveFeedFragmentProvider builds a FeedFragment and then calls FragmentArgumentHelper.setArguments with the incoming arguments and an EventParamHelper wrapping eventParamHelper and categoryFmKey. That call has to come before requireArguments, because requireArguments throws while the fragment has no arguments. DiscoverFeedFragmentProvider is moving to BuzzFragmentUtils.addEventParams at the same spot, with the same three parameters. So I'm switching this provider to that helper and changing the import to com.ss.android.buzz.util.BuzzFragmentUtils. Keeping the two providers on different helpers would let their argument handling drift apart.

The call has to stay in the same place, ahead of requireArguments. The comment about this still holds. I should probably check that addEventParams always leaves a non-null arguments bundle on the fragment, even when the incoming arguments are null, since the later code relies on that. A test should create the fragment through this provider and assert two things: requireArguments does not throw, and the fragment carries the event params with categoryFmKey.